The asset class for a custom font file, registered when a font is given by URI, is named `CompositionContext`. That name says nothing about fonts and misleads anyone who looks up fonts in the asset config. Rename it so the name states that it is a font asset. Behaviour must stay the same.

When a configured font has no existing item but does carry a `fontURI`, `Text` registers it with `assetConfig.putAssets(true, CompositionContext(id, assetSource))` and then creates a `FontItem`. The class holds an id and a `uri`, and its own doc comment calls it a font file. The name `CompositionContext` is unclear, and it reads like a rendering concept. As a result, `getAssetList(CompositionContext::class.java)` in `TextConfigTest` does not read as "give me the registered fonts." I am renaming the class to `FontAsset`. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach several places. The `assetType` override must return the new class, because the asset config probably keys its lists on it. The `CREATOR` generic types, `createFromParcel`, and `newArray` change too, and so do the imports in `Text` and the test. The parcel write and read order stays as it is. The test assertion itself does not change: the first `FontAsset` URI must still be `file:///fonts/mine.ttf`. Any other references to the old name still need a check.